The download cache code in AudioCacheService is harder to read than it should be. The CacheHelper method for reporting per-item progress is oddly named setProgress2. In preloadFile, a flag called `found` actually holds whether a file was marked "not found". startSaver's map parameter is named inconsistently, and a comment in the service's setup says "class initializer" when it means the field initializer. The notification and extras code also keeps short-lived locals that add nothing. I want these names and comments to say what the code does, with no change in behaviour, so the next person reading it isn't misled.

Right now CacheHelper declares setProgress2(String key, int progress), and AudioCacheService implements it by handing the key and value to cacheMapInstance.setProgress. The "2" tells a reader nothing, and the method it forwards to is already called setProgress. I'll rename it to setProgress in the interface and in the service's override. The other setProgress calls in the file are the three-argument one on the notification builder and the call on the cache map. Both are on other types, so there's no clash. Anything else that implements CacheHelper or calls setProgress2 has to be renamed in the same step. I still need to search the project for those, because the compiler only catches the ones it builds.

The preloadFile flag bothers me more. It is loaded from the "notfound_" + filename preference, so true means the file was earlier recorded as missing. Yet the variable is called `found`, and the guard reads `!found && !filename.equals(currentFile)`, which on a quick read looks like "load it if we haven't found it". The logic itself is right: it skips files marked not-found and the file already current. I'll rename the variable to notFound and leave the condition and the default of false alone. The duplicated `filename.length() > 0` check inside the outer one is redundant, but it does no harm, and I'm keeping this pass to names.

In startSaver, I'll rename the parameter from cacheMap to cache so the name reads the same way as the registerCache call it feeds. Where it is null-checked, registered and passed on stays the same. The Javadoc above it already talks about "the map" in general terms, so it still fits. In the setup code, the comment about the existing cacheMapInstance says "class initializer". The map comes from a field initializer, not a static one, so I'll fix the word. The check against null and AudioCacheMap.EMPTY stays as it is.

The notification code appears twice: once for the progress update in the broadcast receiver, and once before startForeground when a download is queued. Each time, a NotificationCompat.Builder local exists only to call build() on the next line. I'll chain the calls straight into a Notification. In the receiver, I'll also pass intent.getExtras() directly to updaterIntent.putExtras instead of going through a Bundle local. That leaves the Bundle import unused, so I'll drop it. The NotificationCompat import probably still has to stay for getNotificationBuilder's return type, so I'll leave that one.

For edge cases I've checked that each rewrite evaluates the same expressions in the same order. putExtras receives the same value it got before, including when getExtras returns null. The startForeground call still follows the activeDownloads increment with the same notification content. None of the changed code touches the download paths or the cached state.

Since behaviour shouldn't move, a clean build plus the existing checks are the main evidence. A test worth pinning down is that preloadFile starts no loader when the "notfound_" preference is true for that filename, and starts one otherwise when the file isn't the current one. That guards the renamed flag against someone "fixing" its apparent inversion later. Another test should check that setProgress through CacheHelper still reaches the cache map's progress for that key.